The failure callback that the order payment presenter calls is named finishPage, and its comments say a nonzero response "closes the page". That is not always true. The payment screen overrides it to clear the loading overlay and stay open, while the WeChat entry screen really does close. The name and docs mislead anyone reading the presenter about what happens on a failed payment request. The callback should be named for the event, a payment request that came back with an error code, and not for one screen's reaction. Each screen's current behaviour must stay the same.

Today the presenter calls getData().finishPage() when the response code is nonzero in three places: createWxPayOrder, the order-info fetch that otherwise calls showOrderInfo, and createAlipayOrder. createUnionPayOrder is the exception: on a nonzero code it only hides loading. The View2 interface declares finishPage. WXPayEntryActivity implements it with finish(). PayActivity extends WXPayEntryActivity and overrides it to call psl_pay.showContent(), so that screen never closes. The presenter's comments describe closing as the result, which holds for only one of the two views.

I could make PayActivity actually finish, but that changes what users see, and its own comment says the activity stays open. I could also add a second callback beside finishPage, but the presenter has one failure path, so two methods would only spread the confusion. The cleaner fix is to rename the contract method to onPayRequestFailed, so it describes what happened and each view keeps its own reaction. The interface, both activity overrides, the three presenter call sites and the doc comments all change together. The createUnionPayOrder comment needs rewording so it contrasts with the other calls without claiming they close the page. Any other implementors or callers of View2 probably exist and still need a look, since a missed override stops compiling, and that breaks loudly rather than silently.

A test should use a mock View2. For the WeChat, order-info and Alipay calls, a nonzero code should invoke onPayRequestFailed and no show method, and a zero code should reach showWxPay, showOrderInfo or showAlipay. A nonzero union-pay code should not invoke onPayRequestFailed. At the activity level, WXPayEntryActivity should still finish and PayActivity should still just show its content.